The certification status screen switches between its ready, no-pass, review and success layouts by passing bare integers to the multi-state view. Nobody can tell from a call which panel it shows, and nothing ties those numbers to the widget's own state definitions. The calls should name the view states they mean, while each status keeps showing exactly the same layout it shows today.

Right now each of the four show methods ends with statusView.setViewState and a literal. The ready method passes 0, no pass passes 1, review passes 2 and success passes 3. The comment above the ready call states that mapping and warns that it has to stay in step across all four methods. The problem is that these integers are only meaningful because they happen to line up with the state codes MultiStateView uses internally. If that alignment is wrong or changes, the wrong panel shows up and nothing flags it. I'll refer to the widget's named constants instead: VIEW_STATE_CONTENT for ready, VIEW_STATE_ERROR for no pass, VIEW_STATE_EMPTY for review and VIEW_STATE_LOADING for success.

I could declare constants local to the fragment, but those would just copy the numbers and could drift from the widget in the same way. Before relying on the widget's constants, I still need to confirm that they equal 0, 1, 2 and 3 in that order. I also need to check that the layout puts the success panel in the loading slot and the review panel in the empty slot. The names read oddly for those two states, so the existing index comment stays as the explanation. A test should drive each of the four show methods and assert that the view state and the visible panel match the intended status.